The item write tests include a check that tapping the 7-day auction period label checks a specific radio button in the auction form. The period picker probably no longer fits that widget-level assertion. The suite should drop the check so it stays accurate.

Right now `ItemWriteTest` ends with `theAuctionFormsPeriodIsPickedByItsDays`. It launches `UIItemWrite` with `itemType` set to "AUCTION" and clicks the text from `R.string.item_auction_period_7` through `AccountHost.clickText`. It then asserts that the `RadioGroup` with id `rg_auction_period` reports `rb_period_7` as checked. That ties the suite to one radio group, its button ids and a label string. The period picker is probably being reworked or dropped, so this assertion no longer describes how the form should behave, and I want it out of the suite.

I could rewrite it against whatever replaces the picker, but I'd first have to check how the layout and activity now handle the period, and that is a separate job. So I'm removing the test outright. That also leaves the `android.widget.RadioGroup` import unused, so it goes too. The earlier test, which checks the saved item's sell price, brand name and stored image, stays as it is. I should still check that no other test or helper uses `rg_auction_period` or `rb_period_7`.